Opening a participant or a player from an event currently shows nothing. The detail host builds only event pages and leaves participant and player pages empty. Users want these pages to open in the same host, listing a participant's meetings or a player's matches.

Right now makePage in ParentFragment reads the FragmentFactory.Page from its arguments and builds only an EventDetailFragment for Page.EVENT. It returns null for everything else, and its own comment says participant and player pages are not part of this host. Any navigation that passes Page.PARTICIPANT or Page.PLAYER therefore ends up with no page. The new page fragments now exist, ParticipantPageFragment in this package and PlayerPageFragment in the playerpage package. So the host only has to pick the right one.

I am restructuring makePage as a small dispatch. Each branch creates the fragment, an unknown page still returns null, and setArguments(getArguments()) is called once at the end. That passes the whole bundle on unchanged. This matters because the pages read ARG_PARTICIPANT_ID or ARG_PLAYER_ID straight from their arguments. I need to import PlayerPageFragment, and the outdated comment goes. How the caller handles a null page stays as it is. A test should pin down that each of the three page kinds yields the matching fragment type carrying the same arguments, and that any other value still gives null.